Neither payment path in the SDK does anything today. The game's web purchase call only stores its listener: no purchase page opens and the listener is never called. The Google Play purchase call is empty, and the payload check rejects every purchase. Players therefore cannot pay by either route. Both should work end to end. A web purchase should open the server's payment page for the logged-in user, area, item and extra info. A Google Play purchase should buy the item, record and report it, and finally tell the game through its listener whether it succeeded or failed.

Today webPurchase only stores the listener in PURCHASE_LISTENER and returns. googleInAppPurchasev3 has an empty body. verifyDeveloperPayload always returns false. The static mHelper field is declared but nothing in the init path creates it, so any billing call would meet a null helper. The Google Play path is wired in pieces that are never joined: purchaseService, TalsaRenPurchasePayMark, TalsaRenGooglePurchaseVerify, TalsaRenPurchaseFailed and TalsaRenPurchaseLogSaveToFile all exist but nothing in this class calls them.

For the web route I build a Bundle with uid, sign, product_id, server_id, item, pay_ext and lang from the login state and arguments. I encode it with TalsaRenUtil.encodeUrl, append it to SERVER plus "/pay/page?", and start TalsaRenWebviewPurchase with that URL as the "purchase_url" extra. I keep the listener assignment as it is, because the page's JavaScript bridge reports back through PURCHASE_LISTENER.

For Google Play I create mHelper in init with IabHelper and call startSetup, logging the result. Setting it up once at init is simpler than setting it up per purchase. The purchase itself runs on the UI thread, because launchPurchaseFlow and the ProgressDialog both need it. I keep pay_ext as the developer payload, both for the flow and in a static developerPayload, so verifyDeveloperPayload can compare against the payload of the flow started last. A static field is the simplest fit for the class's all-static design. It does mean a second flow started before the first finishes replaces the stored value, which I think is acceptable for one flow at a time.

There are three outcomes in the finished listener. An item that is already owned goes straight to purchaseService, so it gets consumed and reported instead of being stuck. A failed result, or a payload that does not match, dismisses the spinner and calls the listener with code 1, using either the result message or "Authenticity verification failed". If a purchase object exists, it also goes to TalsaRenPurchaseFailed. A success writes a log file in the app's files dir via TalsaRenPurchaseLogSaveToFile and uploads it on a background thread, because sendFile is network work. It then pay-marks the purchase, starts verification, and hands off to purchaseService. I put the hand-off in startPurchaseService so both the owned and success branches build the same intent: productId, serverId, pay_ext, and additionalSkuList holding just the item. On failure I check purchase for null before touching it, since the helper can report failure without one. verifyDeveloperPayload must still handle a null stored payload.

Some things I have not confirmed. I should check that purchaseService reads exactly these extra names and that it calls the listener and dismisses mSpinner_googleplay on its own paths; if it doesn't, the spinner stays up. I also have not checked the consumption details. The host activity presumably has to forward onActivityResult to mHelper for request code 10001, and I still need to check that.

A test should drive the real game flow: guest login, then the pay call. It should check that the started activity is TalsaRenWebviewPurchase with the expected URL, and that the JavaScript bridge reaches the listener. For Google Play it should check that the started service carries productId, and that additionalSkuList is exactly that one item. It should also cover the listener receiving code 1 on failure and on a payload mismatch, and the already-owned branch still starting the service.